On several passenger pages (payment cards, wallet, top-up, profile, documents, promos) the shared toolbar misbehaves. The left back icon should close the page, as the device back button does. The right OK button should appear only where it does something, such as sending a top-up code.

The shared setupToolbarFrame finds R.id.toolbar, sets it as the support action bar and turns off the title. It gives the left icon no click handler, so on pages whose presenter never binds toolbar_icon_left, a tap does nothing. I plan to set a default listener there that calls onBackPressed(). A presenter that binds the icon itself should still override it, since its listener is set later. That is probably why I put the default in the frame setup and not in each activity. The right OK button should be GONE unless a page gives it an action. How it gets hidden still needs a look in the layout or presenters.

In CardsJobTest, on the page where a card is picked, I check that toolbar_button_right is View.GONE. After the choice reaches graph.orderStream.couponList, I click toolbar_icon_left and wait for PassengerCreditCardsActivity to close. The other job tests check the same contract, and TopUpJobTest asserts that the button is VISIBLE where it sends the code.